Clean up readability in the take-picture fragment without changing behaviour. The permission loop and the multiple-permission result callback lean on `it`, including a lambda nested inside another that also uses `it`. The aggregate result is called `res`, and the API-level check compares against a bare 28. These make the permission and image-decoding paths harder to follow and review. The neighbouring fragments are getting the same tidy-up.

Right now `checkAppPermission` loops with `for (it in REQUIRED_PERMISSIONS)`. That reuses the lambda convention name for an ordinary loop variable. The `requestPermissionLauncher` callback takes its map through an implicit `it`, and inside it `values.all { it }` shadows that outer `it`. The result is `res`, which says nothing about what it means, and it is then logged. In the image path, `Build.VERSION.SDK_INT >= 28` relies on the nearby comment to explain that 28 is where `ImageDecoder` appears.

I'll name the loop variable `permission`. I'll give the callback an explicit `permissions ->` parameter so the inner `it` is the only implicit one, rename `res` to `allGranted`, and compare against `Build.VERSION_CODES.P`, which is the same value as 28. I'm not rewriting the callback with other collection helpers. It keeps the same logic: start the camera and log only when every value is true. Logic changes belong in a separate change. Because every edit is a rename or an equivalent constant, no new tests are needed. Any existing permission-denied or pre-P decoding checks should still pass. The other fragments get similar local-name and inlining cleanups, so the style stays consistent.